The function that supplies the Android Auto layout configuration is named as if it returned library information. This misleads anyone reading the DI module or calling the function. Its name should say what it actually provides: the layout configuration that TabsProvider reads.

Right now the Koin module's single binding calls getLibraryInfo(), which delegates to a private createLibraryInfo(). That helper builds an AndroidAutoLayoutConfiguration from two UUID-like ids and the string "library". The return type is already correct. Only the names are misleading. They probably came from the "library" argument, but the object is the whole layout configuration that TabsProvider consumes. I'm renaming both the public getter and the private factory to match the type, getAndroidAutoLayoutConfiguration and createAndroidAutoLayoutConfiguration. The argument values and the single-instance registration stay as they are.

The getter is public top-level, so the rename breaks any callers elsewhere. I still need to search the project for references to getLibraryInfo and update them, probably in tests or other modules. I'm not keeping a deprecated alias, because the old name is exactly what causes the confusion. Behaviour doesn't change. A test only needs to confirm that the module still resolves an AndroidAutoLayoutConfiguration with the same three values.